The print-preview dialog reports errors through HandleUIMessge.showMessage and passes the message type as a bare integer. Anyone reading the code has to remember that 0 means an error dialog. The same habit appears across the codebase: dialog kinds, scale format types and packet types are all written as unexplained numbers. In the print-preview dialog, every error popup should say plainly in the source that it is an error message. The dialogs should still look and behave exactly as they do now. The point is to make the code readable and less error-prone when someone edits it later, without changing what users see.

BasicPrintPreview has two groups of error handling, and both call HandleUIMessge.showMessage with a literal 0 as the second argument. The first group sits in the catch blocks around the preview request. It covers UnsupportedEncodingException, FileNotFoundException, UnknownHostException, IOException and a general Exception. Each one logs through SmartLabelLog, shows "communicationFailed", "fileNotfound" with the temp path, or "msg.ppfailed", and then sets success to false. The second group handles the returned error code. It checks whether the code is in BasicErrorCodeHandler.user_error, then internal_error, and otherwise treats it as unknown. It also catches MissingResourceException and NumberFormatException. The .bmp creation routine adds two more calls of the same kind in its EOFException and IOException handlers.

The 0 is probably passed on to a JOptionPane message-type parameter, where ERROR_MESSAGE has the value 0. Nothing at the call site says so. A reader can easily confuse it with the other 0s in Swing, such as YES_NO_OPTION or a return value of 0 from a confirmation dialog. The other files in this change show the same confusion. Some calls pass 1, which is INFORMATION_MESSAGE, and getConfirmationDialog is passed 0 meaning YES_NO_OPTION.

I will replace each literal 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. One alternative is a project-local set of constants inside HandleUIMessge. I prefer the Swing constant because it is the real source of the value, and the sibling files are moving to JOptionPane constants in the same way. Keeping one convention across the codebase matters more here than adding another layer of names. Changing the signature of showMessage to take an enum would also work, but it would touch every caller and is a larger step than this cleanup needs.

The behaviour must stay the same. That holds only if ERROR_MESSAGE really equals 0 and HandleUIMessge forwards the argument to JOptionPane unchanged. The constant value is fixed by Swing. I should still check that HandleUIMessge does not treat the int as its own code with a different meaning. If it did, the Swing constant would be the wrong name to use even though the value matches.

I am leaving the control flow alone. That includes the contains checks against user_error and internal_error and the log levels passed to SmartLabelLog. Any quirks in them are outside the scope of this change. The .bmp helper still returns st unchanged on failure.

There is no logic change to test directly. Compiling confirms the import and that the constants resolve. A small check that JOptionPane.ERROR_MESSAGE == 0 documents the assumption. A test that mocks or intercepts HandleUIMessge could confirm that a forced FileNotFoundException during preview shows an error-type dialog whose text includes the temp path. Manually, triggering a preview with the scale unreachable should still show the same error icon and the "communicationFailed" text as before.